Some station adverts appear cut off or garbled in the header above the radio player. Advert markup from the feed often contains CSS hex colours such as background:#FFCC00 and literal percent signs such as "50% off". When that happens, the header shows only part of the advert, or shows wrong characters. Every advert should render exactly as written, whatever characters its markup contains. The tests should also check the markup the WebView actually displays, not the raw string that was handed to it, so this kind of breakage gets caught.

Today AdvertHeaderView passes the advert content straight to advert_wbv.loadData with "text/html" and "utf-8". Without base64 encoding, WebView reads that data as the body of a data URL. A '#' begins a fragment, so everything from the first hex colour on is dropped. A '%' starts a percent escape, so "50% off" is either decoded into some other character or rejected. The existing AdvertTest checks do not notice any of this. They compare the adCode with shadowOf(web).lastLoadData.data, which is just the string that was passed in, not what a real WebView would show.

The fix I want is to base64-encode the content and pass "base64" as the encoding. Then nothing in the markup is treated as URL syntax. The other option the code suggests is percent-escaping the markup myself, escaping '#' and '%' or using Uri.encode. That means deciding which characters count as special and keeping that list correct, and base64 avoids the question entirely. Once the data is base64 the encoding argument no longer carries the charset, so I move it into the MIME type as "text/html; charset=utf-8". The string is encoded with content.toByteArray(), which is UTF-8 by default in Kotlin, so the two match. I use Base64.NO_PADDING, and the test should show that the decoded text still comes back intact.

Edge cases: the existing null check stays, so an advert with null content still leaves the WebView empty. Non-ASCII text has to come back unchanged, and the charset in the MIME type takes care of that. Markup that contains no special characters must render just as it did before.

The tests need a helper that models what WebView shows. If lastLoadData's encoding is "base64", it decodes the data. Otherwise it treats the data as a URL: it cuts at '#' and then decodes the percent escapes with Uri.decode. I run both existing assertions through this helper, so they still hold now that loading goes through base64. Run against the old code, the same helper would expose the truncation.

The new test should swap FeedManager.appModel for a copy whose only advert uses hex colours and a percentage, for example '#FFCC00', '#0D47A1' and "50% off". It then builds an AdvertHeaderView directly, asserts that the shown markup equals the advert exactly, and restores the original feed in a finally block so other tests are not affected.